The singleton message-service helper keeps a hard reference to whatever Activity last opened the message service. That Activity cannot be garbage-collected after it finishes, which leaks the screen. The helper should stop pinning the Activity while opening the message service exactly as before.

MessageServiveInfo is a lazily created singleton, and openMessageService stores the caller's Activity in an instance field. Because the singleton lives as long as the process, that field keeps the last Activity, and its whole view tree, reachable after the Activity is destroyed. I don't want to drop the field, because other code in the class may still read it. Wrapping it in a WeakReference keeps it available while the Activity is alive without holding it in memory.

Every read of the field now has to go through get() and handle null, since the Activity may already be collected. Where the calling method has the Activity as a parameter, using that parameter directly is simpler. QuestionnaireService has the same singleton pattern and gets the same treatment. A test should check that a finished Activity passed to openMessageService can be collected, and that the message screen still opens with the same bundle.